The user packs screen does not build against the libraries the project actually depends on. Its network calls, key-value caching, pull-to-refresh and scroll paging refer to short, unclear names such as g_2, d_2, f_2, j_2, K() and d2(), which neither Retrofit, Hawk nor AndroidX provide. The other store fragments have the same problem. The screen should compile against the real Retrofit, Hawk and AndroidX RecyclerView and SwipeRefreshLayout APIs and behave exactly as intended. It should still page user packs, refresh on pull, cache stickers per pack, and show the logged-in user's own packs.

The fragment's logic is fine. The problem is only the names it calls through. It builds a StoreApi from ApiClient2, picks getPacksByUser or getMyPacks depending on whether userId equals loggedInUserId, and enqueues the call. On success it walks the body, building StickerPack entries, storing each pack's stickers under its identifier and reading them back. Every one of those steps goes through an identifier whose meaning is unclear: d_2 for the call, f_2 for the callback with methods a and b, t for the response with d() and a(), and g_2.e/g_2.c for storage. The scroll listener likewise uses RecyclerView.u, k(), K(), Z() and d2(). None of these resolve against retrofit2, com.orhanobut.hawk or androidx, so the file cannot compile.

From how each one is used, the mapping is unambiguous. d_2 is retrofit2.Call and f_2 is Callback. Its a(call, Throwable) is onFailure and b(call, response) is onResponse. On the response, d() is isSuccessful() and a() is body(). K on the call is enqueue, and b(StoreApi.class) on the Retrofit instance is create. g_2.e(key, value) and g_2.c(key, default) are Hawk.put and Hawk.get. On the UI side, j_2 is SwipeRefreshLayout.OnRefreshListener, k() is addOnScrollListener, u is OnScrollListener and b(view, dx, dy) is onScrolled. The layout manager calls K(), Z() and d2() are getChildCount, getItemCount and findFirstVisibleItemPosition. That matches the comment about "5 visible rows from position 15 of 20". For the client accessor, PopularFragment and FollowFragment are moving to ApiClient2.getClient(), so I will use that here too instead of getRetrofit(). ApiClient2 probably exposes getClient() already, but that needs a check.

I could keep the odd names and add small adapter classes with those names that forward to the real libraries. That would preserve the file but leave every reader decoding a private vocabulary. It would also have to be duplicated across the other fragments that share the same pattern. Renaming to the real APIs directly is simpler, and it keeps this file consistent with PopularFragment, FollowFragment and StoreHomeFragment, which get the same treatment.

Behaviour must stay identical. The paging guard still fires only when dy is positive and canLoadMore is set. The load still triggers when visible plus first-visible reaches total, and the flag is still cleared before the request. The failure path in loadMore still only hides loadMoreLayout and leaves canLoadMore false until a refresh. The refresh path still clears old data only when the body is non-empty. Hawk.get keeps its empty ArrayList default. The equality check on userId and loggedInUserId is untouched, including its unboxing.

Beyond the lines I am renaming, the body of the refresh listener needs a look: its override must be onRefresh to match OnRefreshListener, as it is in the other fragments. The parameter type of both onResponse methods must become Response, since that is now the import. I also have to scan the rest of the file for any remaining single-letter calls on adapter, call or response objects. The other store fragments, and any helpers like AppPreferences whose package moves to store.settings, are changing alongside this one.

A test should pin the paging threshold: with five children, first visible at fifteen and twenty items, a downward scroll starts exactly one request, and further scrolls start none. It should check that a successful response appends packs and round-trips stickers through Hawk by identifier. A failed loadMore should hide the progress view without re-enabling paging. An empty refresh should leave the previous list in place, and the logged-in user's own id should route to getMyPacks.